When the sale work report's period is switched to "this week" (benzhou), it should count only this week's work. Today nothing checks that the seeded December 2025 projects stay out of that view. Such a leak would inflate the weekly numbers the managers read.

The sale work execution test opens the report at its default period and checks the myTable rows. The first row reads [0, 1, 1, 0], and the next two rows are pinned as well. The seed data also holds projects dated December 2025. They should fall outside a this-week period. The test never changes the period, though, so a filter that ignores the chosen range, or that drops the week's bounds, would go unnoticed.

I want to drive the period picker the way a user does. That means clicking tv_top_right, picking "benzhou", then reading the table again from the top activity. The first row of this week should still read [0, 1, 1, 0]: it keeps the current week's items and none of the December ones. I probably only need to pin the first row. That row is where the seeded projects would show up if the range were ignored. The rest of the test, the Support visit details opened through ReportDetailListActivity, should come after this and stay unchanged.